When the landscape card screen opens for a built-in landscape, the card's child fragments are added but are not attached right away. Code that runs just after the transaction expects to reach the added fragment's activity and fails or finds nothing. The card should be fully in place as soon as the transaction returns, so it can show the landscape's title and its menu, including the share action.

The transaction wrapper's j() calls commit() on the underlying FragmentTransaction and returns its int. commit() only schedules the transaction, so the fragment it adds is not yet attached when j() returns. The card builds its children and then reaches the added fragment's activity right away, and that is the failure. Calling commitNow() runs the transaction synchronously. It returns nothing, so j() becomes void. I still need to check every caller for use of the old return value. I prefer this to calling executePendingTransactions() at each call site, because the wrapper is the one place the card commits through. commitNow() cannot be used with addToBackStack, so I also need to confirm no caller puts these transactions on the back stack.

The header adapter now sets up the toolbar through the activity and sets the title from the landscape item. A test should open LandscapeCardActivity for a built-in landscape after the app starts. It should check that the card fragment is in the container and the title reads "Village". It should check that menu item 16 exists and that clicking it queues a share, with the progress view visible.